The item_article_mb_more2 binding describes its view slots as four (root llClick, name text, ll2, note2 text). That no longer matches the layout, which also carries a copy include exposed as includeCopy. The description needs to match the real layout so nobody "fixes" the count wrongly.

The ItemArticleMbMore2BindingImpl constructor already calls mapBindings with 5 slots, but its comment lists only four: 0 the root llClick, 1 the name text, 2 ll2 and 3 the note2 text. The fifth slot is the copy include, which the abstract ItemArticleMbMore2Binding now exposes as includeCopy alongside ll2 and llClick. I am keeping the 5 and correcting the comment, not cutting the count to 4. With 4 slots the include would probably have no slot to map into, and includeCopy would be left unset. The comment changes nothing at runtime. I still need to check that the sIncludes and sViewsWithIds tables give the include slot 4.

Other docs must be updated to match. The abstract binding's class doc has to name includeCopy. The ItemFoundResViewType8Binding doc, which says it holds only the like views, must also list the collect container, the name and the copy include, and note that the cover is not a field. A test should inflate the item layout and assert that includeCopy is non-null. It should also confirm that ll2 and llClick still bind to their own views.